The company details observer, like several other view models and fragments, writes and reads its LiveData fields through calls named j and d, so it is unclear what each line does to the observed state. These should use the standard LiveData setter and getter so the code says plainly what it does, with no change in behaviour.

In this observer the followedCompany field is updated with j, and userDetails is read with d before the new value is stored with j again. The names are unclear. From how they are used, j probably stores a value synchronously and d probably returns the current one. If that holds, setValue and getValue say the same thing with no change in behaviour. I keep setValue rather than switching to postValue, because postValue would defer the store. The comment here needs the earlier userDetails value read before the new one is stored, and a deferred store would not change that. But it would change what observers see and when. The companyMissing branch already uses postValue and I leave it alone. I also keep the read-then-store order exactly as it is. Swapping it would make the location-name check compare the new user with itself.

The same renaming goes through the main drawer, MainViewModel's event handler, the share dialog and the brochure view model, so call sites stay consistent. A test should confirm that followedCompany holds the matched company after the event. It should also confirm that the userDetails comparison still sees the previous value, and that the stored value is the new one afterwards.